The card-reader reply handling in the check-data screen has a bug. If a second card is read on the same screen, the citizen ID from the earlier card is kept, and the new card's ID is ignored. The parsing of the reply's T-separated fields is also buried in the activity, so it cannot be unit-tested on its own. Each card reply should produce the citizen ID of that card. Replies marked as carrying no card data should still be rejected as they are today. The screen must also keep building against the updated Koin view-model API and the updated confirm-callback style of the error dialog.

Today the activity parses the reader reply inline. It strips every "TT" pair, splits on the remaining "T", and checks one condition: the text contains "ND" or starts with 0x06, and it also starts with 0x02. Since a string cannot start with both 0x02 and 0x06, the check amounts to "starts with 0x02 and contains ND". When it holds, the activity shows the scan alert or drops the reply and returns. Otherwise each token's first character picks a field, and a private fieldOf helper takes the value by dropping three leading characters, plus the last one for most keys.

The citizen ID problem comes from the key "1" branch. It assigns only when citizenID is still empty, and citizenID is an activity field that outlives a single reply. Once one card has been read, every later reply keeps the old ID. Within one reply, the first "1" token should still win. Across replies, the previous value should not carry over.

I'm moving the parsing into a top-level function in the utils package that fills an EDCResponse and returns false for a no-data reply. The function clears citizenID at the start, so the "first token wins" rule applies per reply. Working on a plain model object instead of activity fields means I can test it without Android. fieldOf moves with it as a private helper. The activity builds an EDCResponse from its current fields, so fields other than citizenID that a reply doesn't mention keep their values, as before. On success it copies all eleven fields back. On a false result it still takes the same early return, so none of the activity's fields change for a rejected reply, not even citizenID. One thing to check: the EDCResponse constructor is called positionally, so I need to confirm its parameter order matches. Swapping privilegeName1 and privilegeCode2, for example, would compile cleanly and silently mix up the fields. I considered keeping the parsing in the activity and just resetting citizenID there, but that leaves the logic untestable.

Edge cases the function must keep. Empty tokens, such as the one before a leading "T", are skipped. Unknown keys are ignored. Tokens too short for fieldOf give "" rather than throwing. The no-data check runs after "TT" removal, exactly as now.

Alongside this, the Koin dependency moves to the scope-based view-model API. getViewModel now comes from org.koin.androidx.viewmodel.scope and takes an owner lambda built with ViewModelOwner.from(this). InputDataQueueActivity and LoginActivity need the same change, and LoginActivity swaps bindScope for a lifecycle observer that closes the scope on destroy. AlertMessageErrorDialog now exposes observableConfirm as a property instead of a setter method, so every call site, including BaseActivity, switches to assignment. The other screens and dialogs that use these APIs probably need a look too.

Tests for the new function should pin down several things. A reply starting with 0x02 and containing "ND" returns false and leaves the non-ID fields untouched. "TT" pairs are removed before splitting. Key "1" takes the first occurrence and trims the last character, while keys "2", "3" and "6" keep it. An unknown key changes nothing. A short token yields "". Most importantly, a second reply with a different "1" token replaces the citizen ID left in the model by the first.